In the activity that lets a user type an amount on an on-screen pay keyboard before a QR code is generated, one field holds whichever keyboard button was pressed last, and it is named just `vi`. That name says nothing about what it holds. Anyone reading the digit and delete handlers has to trace every assignment to work out its purpose. The field should get a name that states its role, so the keyboard code is easier to follow and to change safely. Keyboard behaviour and the displayed amount must stay exactly as they are now.

The activity builds the entered amount in the string field `str` and echoes it into `pay_keyboard_show`. Each digit button's click listener, zero through nine, appends its digit and updates the display. The delete listener trims the last character when `str` is not empty. The zero handler does its appending inside a conditional. Every one of these listeners also stores the clicked `View` into the field `vi`, and the delete handler does so only inside its non-empty branch. The field is declared right after `str`. In the handlers I'm touching, it is only ever written, never read. It probably exists so something can tell which key was pressed last, but the name hides that.

The issue is purely readability, so I'm doing a straight rename to `lastClickedView`. That name describes exactly what every assignment does. I thought about deleting the field outright, since these listeners never read it. But I can't rule out a read elsewhere in the class, such as the "." handler or the code that builds the QR code, without checking the whole file. A rename keeps behaviour identical whatever those readers turn out to be. I also considered folding the ten near-identical digit listeners into one shared listener. That is a bigger structural change with its own risks, and it's not what's being asked. The declared type stays `View`, and the assignments stay in exactly the same places, including inside the delete handler's non-empty check. Assignment timing therefore doesn't change either.

The rename has to be complete. If a use of `vi` survives anywhere in the class, including the "." listener or any later method, the code won't compile. So I'll search the file for every remaining `vi` reference before finishing. I also need to avoid matching `vi` inside other identifiers or inside the Chinese comments. Since the field isn't public and nothing else is meant to change, other files should be unaffected. A project-wide search for the old name is still a cheap check.

No behaviour changes, so tests only need to guard that it stays the same. Entering digits should still append them to the displayed text. Delete on a non-empty amount should still drop one character. Delete on an empty amount should still leave the display untouched. If any test or helper touched `vi` by reflection, it would need updating, and that's worth confirming.